The portal's spawn procedure, and several other procedures in the mod, carry redundant casts: a raw EntityType cast on the MagicianKingEntity constructor argument, (float) casts on literals that are already floats, and game-rule and sound-event casts. They clutter the code, and the raw cast can hide type errors. The code should be cleaned up with identical behaviour.

When the portal spawns on a ServerLevel, the procedure builds a MagicianKingEntity with a raw (EntityType) cast on AnimatedmobsmodModEntities.MAGICIAN_KING.get(). It positions the entity, then calls m_5618_ and m_5616_ with (float) 0.0F. Those float casts do nothing, since 0.0F is already a float. The EntityType cast is probably unneeded too, because the registry object should already have the right generic type. Keeping it makes the call an unchecked raw use and removes the compiler's check that the type matches the constructor. I drop both casts and then the unused EntityType import. I keep the m_7678_ call, the MOB_SUMMONED finalize path and the removal of the portal.

The same cleanup applies in the other procedures. Game-rule values lose their (Object) and (GameRules.BooleanValue/IntegerValue) casts. Sound lookups from ForgeRegistries.SOUND_EVENTS lose their (SoundEvent) casts, and the GameRules and SoundEvent imports that become unused go with them. I remove a cast only if the expression still compiles to the same overload without it. If one fails to compile, the generics need a look rather than putting the cast back. To check, I build the mod and confirm the Magician King still spawns at the portal's position facing 0.0F, with the portal removed.